The manual login settings screen leaks file handles and mishandles its inputs on rebuild. When reading the default configuration, or a server's login template from assets, the stream is not reliably closed: it stays open if parsing fails partway. Also, when the login form is rebuilt for a different server, the old input views are not forgotten, so stale entries pile up alongside the new ones. We want streams always released and the rebuilt form to track only its current inputs, so that repeated server switches behave correctly.

In parseDefaultXML the stream from ConfigUtils.getConfigStream is wrapped in a BufferedInputStream and parsed, but nothing closes it on any path. In parseXMLFile the assets stream is closed only after readXmlLogin returns normally, so an IOException thrown during parsing skips the close. Both methods need a finally block that closes the stream if it was opened. That means declaring the variable outside the try and initialising it to null, so that the finally block can see it and can tell whether opening failed. Exceptions thrown by close are swallowed there, since there is nothing useful to do with them.

In parseXMLFile the explicit close inside the try stays. Closing twice is harmless for input streams, and leaving it keeps the normal path unchanged.

The rebuild branch near the server switch already clears the layout with removeAllViews and clears mUnorderedRegexs and the ordered entries. The comment there says setUIComponents only adds to these collections, and mViews is probably filled the same way but is never cleared. Old view references would then survive next to the new ones, and anything that iterates mViews later could read detached inputs. Clearing mViews together with the other collections fixes that.

A test should switch servers several times and check that mViews holds only the current form's inputs. It should also make the parser throw and confirm the stream gets closed, for example with a stream that records its close call.